The explanatory comments in the generated data-binding classes name base-class methods inconsistently. Some say notifyPropertyChanged(), onFieldChange(), executeBindings() or executeBindingsOn(...), while the short forms used elsewhere in the project are d(), m(), e() and f(). ProjectInfoBinding's comments should use the same short names as the other binding classes, so readers can match each comment to the call it describes. Behaviour must not change.

ProjectInfoBinding's comments explain how the binding works. setVariable accepts only variable id 93, the same id setViewModel passes on. Local field 1 routes to onChangeViewModel. Bit 0x2 is in every text mask, so swapping the model refreshes all thirteen texts. The mask 0xfffe skips the model reads when only the header changed. The facts are right, but the comments name the methods notifyPropertyChanged(), onFieldChange(), executeBindings() and executeBindingsOn(includedHeader). Related bindings such as TermsDialogBinding, HotspotItemBinding, HouseRuleBinding and ProjectDetailBinding3 are moving to d(), m(), e(), r(), j() and x.f(). If this file keeps the long forms, the set stays mixed. I will use d(), m(), e() and includedHeader.f() here, matching how ProjectDetailBinding3 writes toolbarBinding.f().

This is a comment-only edit. The code keeps calling updateRegistration(1, ViewModel) and setting mDirtyFlags, and I will leave those statements alone. Renaming real calls is a separate question that would need checking against the base class. I will also keep the explanatory numbers unchanged: 93, 0x2, 0xfffe and 0x8012 = 0x8000 | 0x10 | 0x2. Identifiers declared in this class, such as setViewModel and onChangeViewModel, keep their names in the prose. No test can observe comments, so the only check is that the class compiles as before and behaves identically. A quick search for the old method names in the binding comments would probably catch any spot I missed.